When a news page is pinned to the list, the webview's placeholder fields have names that do not match the pin record slots they fill. An image URL ends up in a script slot. The names should reflect what each value really stores, so pinned news items stay correct as the code grows.

When a page is pinned, NewsWebview builds a PinToListRecord from three public fields: description, imageUrl and color. It passes them in the order itemTitle, description, imageUrl, color. That order probably maps to an app icon URL, executable JavaScript and a background colour. So description sits in the icon slot and imageUrl sits in the script slot. Today both are empty strings and color is "#ffffff", so the stored record comes out fine. Still, anyone who later sets imageUrl would be feeding a URL in as JavaScript.

I considered keeping the old names and reordering the arguments, but the names themselves are the problem. Instead I am renaming the fields to appIconUrl, executableJavaScript and backgroundColor and passing each one to its matching slot. I am keeping the defaults exactly as they are, so pinned news records keep the same values.

Because the fields are public, any outside readers or writers need updating too, and I still need to search for them. In the same vein, AppWebview's loadUrl becomes currentUrl, since it holds webView.getUrl() and is not a URL to load.

A test should pin a news item and check the saved record: empty icon, empty script, background "#ffffff", each in its own column.